Building the bus ETA contrast request crashes with a null pointer error when the app doesn't yet have a user location. For example, permission may be denied or there may be no fix yet. The request should still be built and sent, with a default coordinate standing in for the missing location, so the ETA feature keeps working.

Inside the request builder, `userLat` and `userLon` are read directly from `EasyEarnLocationManager.getInstance().currentLocation.latitude` and `.longitude`. `currentLocation` can probably be null before the first location fix or without permission, and dereferencing it then throws. That takes down the ETA contrast upload, and maybe the screen that triggers it. The cause is the unguarded access to `currentLocation`, not anything in the station or line data.

I'll read the coordinates through safe calls and fall back to "0.0" for each one. That keeps the string fields non-null and leaves the request shape unchanged. I considered skipping the request when there is no location, but the other fields (station, line, user id) are still useful on their own, and a zero coordinate is easy to recognise on the server side. Whether the backend treats "0.0" sensibly still needs a check. A test should build the request with a null current location and assert that it builds without throwing and that both fields are "0.0". With a real location, the values should still come out as the numeric strings.